Location status is broadcast to screens as raw integers on IntHolder, and subscribers compare against bare literals like 1003 for "location changed". This is hard to read and easy to get wrong. Subscribers should refer to the location status codes by name, consistently across every screen that listens.

Right now MyPublishActivity's onEvent(IntHolder) refreshes feedAdapter when holder.value equals 1003. GuestActivity does the same check on its adapter, and NearbyActivity switches over 1000 through 1004. Nothing in these handlers says what each number means. A reader has to know from elsewhere that 1003 is a location change, and a typo would compile silently. The fix is to name these codes in LocateEvent and have every subscriber compare against those names, including CODE_LOCATION_CHANGED here. Wrapping the value in a new event type would also work, but it would change what is posted on the bus, and that is a bigger change than swapping literals for names.

The behaviour must stay identical, so the constant has to keep the value 1003. The publisher of these IntHolder events probably needs the same treatment so that both sides share one definition, and that still needs checking. Other subscribers may still use raw literals and should be reviewed too. A test should confirm that posting an IntHolder carrying the location-changed code still triggers notifyDataSetChanged, and that other values do not.